In OcspUtil, sanitizeUserAgent and the opening of verifyChain copy their parameters into local aliases (str, certificateArr) and use a terse loop counter, i. This adds noise without changing behaviour and makes the methods harder to read and review. The methods should work on their parameters directly and use clear names. The user-agent sanitizing, the null/empty-chain errors and the de-duplication of certificates must behave exactly as they do now.

Today sanitizeUserAgent assigns agent to a local str and walks it with a counter i. It returns agent untouched when every code point is within 32 to 126. At the first code point that is 31 or below, or 127 or above, it copies the prefix into a StringBuilder and then writes each remaining code point, using 63 ('?') for any out-of-range one, stepping by Character.charCount so surrogate pairs count as one point. verifyChain likewise copies serverCertificates into certificateArr before the initialization check, the null-or-length-0 check and the LinkedHashSet de-duplication. Neither alias is ever reassigned, so the extra names only add indirection.

I'll drop both aliases, refer to agent and serverCertificates directly, and rename i to index. I'm choosing this over a rewrite, such as a stream over codePoints() or a regex replace, because the current loop avoids allocating anything in the common clean case and keeps surrogate handling explicit. That is behaviour I don't want to put at risk in a naming cleanup. Nothing else needs to change. A test should check that an all-printable agent comes back as the same instance, that control and non-ASCII characters (including a supplementary character) each become one '?', and that a null or empty chain still throws OcspParameterException with the same messages.